When a branch deletes an architecture it inherited from its parent branch, the minimizer loses that deletion. The minimized index for the later commit should still list the architecture as deleted and keep only the remaining paths. Otherwise the minimized upload history disagrees with the original.

Today the minimizer records architectures in architectureByBranchAndPath under the branch that uploaded them. A new branch therefore starts with nothing recorded. In the scenario of master:1000 adding a.architecture, feature:2000 adding b.architecture, and feature:3000 deleting a.architecture, the deletion at 3000 probably finds no recorded a.architecture for "feature". It gets dropped as a deletion of something the branch never had. One fix would be to have every deletion check walk up the chain of parent branches. The simpler fix is to copy the parent branch's recorded entries to the child when a commit's parent branch differs from its own branch. After that, later commits compare against and delete what the branch inherited.

The copy has to happen before deletions are computed. It must be skipped when there is no parent branch, or when the parent is the same branch. The comment saying unchanged paths are "not recorded" for the branch becomes wrong and needs rewording. I should probably check whether the copy affects the existing test for feature:2000's paths. The new test should pin down feature:3000: its commit info lists exactly a.architecture as deleted, and its paths are exactly b.architecture.